Robolectric keeps static fields between tests, so a test can inherit the SDK object and logged-in account left by an earlier one. Every test class now clears this state on its own, and unevenly. All app tests should start from a fresh-process state in one shared place, so no class depends on remembering to do it.

PayTest has its own @Before, noAccount, which blanks SdkConfig.uid, token and username because each test's server is new and does not know an earlier login. InitTest does the same inside clearStatics. LoginTest goes further: it also nulls HkGameSdk.instance and clears gmail and facebook, and it times the start so an @After can wait out the launch image's delayed hide. GameCallsTest repeats that timing. The coverage differs from class to class: PayTest never resets gmail, facebook or the SDK instance.

I am moving the reset into AppTest's startServer: null the instance and blank all five account fields. With that in place, PayTest's noAccount is redundant, so I delete it along with its now-unused SdkConfig and Before imports. The stray doc comment above the first test can stay. The wait for the delayed hide moves into AppTest as well. A test should pin down that a charge still needs a login first, which is what chargeNeedsLoginThenUnpaidPurchaseReportsCancel exercises.